Opening a feature request whose timeline the server returns in a malformed shape should tell the user something went wrong. The details screen should still open, and the standard feature-requests error message should appear as a toast. It should not fail silently or crash.

There is coverage for a comment sent from the details screen reaching the server. I see no test for a timeline response that cannot be read. I want a test that pins this down. It seeds one page holding request 7, "Dark mode", and seeds the timeline endpoint for that request with an object whose field under lookup(12871) is just "none", a value of the wrong shape. It then opens the list and clicks the first row. It asserts that FeatureRequestDetailsFragment is on top, so the failure must not stop the screen from showing.

Loading is asynchronous, so the test uses waitFor rather than asserting straight away. The condition is that ShadowToast's latest text equals the feature_requests_error_state_sub_title string. I compare against the resource rather than a literal so wording changes don't break it. I still need to check that the details fragment's timeline parsing actually reaches that error toast path. If it probably swallows the parse exception, that handler needs to surface the message too.